The in-app web page screen does not build against the current helpers. Its web clients cannot tell whether a title came in the intent, so they cannot let the page's own title show when none was given. The login-sid refresh must also build.

H5Activity keeps the intent's title in a private `title` field, so the WebViewClient/ChromeClient side cannot see it. Since BaseActivity's `setTitleText` is becoming public and nullable, those clients can set the header themselves. They probably need to check whether the activity already has a title before using the one the page reports. I expose a read-only `pageTitle` getter rather than making `title` public, so the clients can read it but not change it. Null means no intent title, so the page's title should win.

In `onLoginSuccess`, `getAppSid()` no longer matches how UserManager exposes the sid. It now reads as the `appSid` property, so I switch to property access. The regex swap of `sid=` stays the same, and it still only runs when both the url and the sid are non-empty. A test should check that a given intent title is kept, and that a null one shows the page's title.